The payment picker code uses cryptic names and bare magic values. Examples are the `aty` parameter of `showPopWin`, an `it` parameter on a Java tooltip handler, and a literal `16` swipe direction. These should become readable, self-describing names so maintainers can follow the code without decoding it. Behaviour must not change.

In `EPGWalletMethodsPicker.showPopWin`, the nullable activity parameter is named `aty`. It is null-checked with `let`, and its `window.decorView` is the anchor for `showAtLocation` at `Gravity.BOTTOM`. The abbreviation saves nothing and reads poorly. Renaming it to `activity` is purely local, because inside `let` the smart-cast non-null reference is still used directly. Keyword arguments are the one thing that could break: any Kotlin caller passing `aty =` by name would stop compiling, so I still need to check callers. Positional calls and Java callers are unaffected.

The same cleanup applies to `EPGPaymentMethodPicker`. The `onTooltipClick(View it)` parameter becomes `anchorView`, since it is the anchor passed to `showCustomViewAtPosition`. The literal `16` given to `SwipeOpenItemTouchHelper.SimpleCallback` becomes `ItemTouchHelper.START`, with the import added. I should confirm that `START` equals 16 in the recyclerview version the project uses, so the swipe direction stays identical. No new tests are needed beyond checking that it compiles and that the popup still shows and swipes as before.